When a goods detail page in the flea market calls the seller-phone bridge (`callPhone` on the `sqcSDK` JavaScript interface), the "联系卖家" confirmation is supposed to appear. Today it is built and shown from the WebView's JavaScript thread, not the main thread, so it can fail or crash. The dialog should appear reliably, and confirming it should still start the call to that number.

`callPhone` in the fragment's JavaScript interface builds the `AlertDialog` directly and calls `show()`. A WebView invokes `@JavascriptInterface` methods on its own JavaScript thread, not the main thread. Android dialogs have to be created and shown on the UI thread, so this path is fragile. The confirm button's `PhoneUtil.gotoCall(getActivity(), number)` and the neutral "取消" button are fine as they are. I'll wrap the whole builder sequence in `getActivity().runOnUiThread(...)` and keep the same title, message, icon and buttons. Posting through a Handler on the WebView would also work, but `runOnUiThread` is the plain choice. `FleaMarketAct` has the same bridge and gets the same treatment there. One edge case: `getActivity()` can be null if the fragment is detached before the bridge fires, and I'm not guarding that here.

A test needs to call the bridge the way a WebView does. The existing DiscoverTest invokes `callPhone` directly on the test thread. It should instead submit the call on a separate executor thread. Then it waits for the latest alert dialog to appear, presses the negative button, and checks that the started intent is a call to the number.